The app's interstitial and rewarded ads have weak coverage and fragile behaviour. When Dart asks over the ad channel to show an ad, the reply should come only after a ready ad has actually been shown. A "REWARD" request with no rewarded ad ready should fall back to an interstitial. If nothing is ready, Dart should still get a positive answer instead of hanging. Ads that fail to load should retry with a growing delay that is capped. Ads that fail to display should reload at once. This keeps ads available without stalling the app's flow.

Today the activity test's setup test only checks that both ads are ready after setup, that the plugin is registered, and that sending "INTER" on "ad_channel" gets a true reply. That last check says nothing about whether an ad was shown, what "REWARD" does, or what happens after a load or display failure. I want the channel handler and the MaxAdListener callbacks in MainActivity to have defined behaviour, with tests that hold them to it. The three-line check moves out of the setup test, because the new ad tests cover it more precisely.

I need a way to see from outside whether a show happened. My plan is to use the retry counters: a successful show leads to a hide and a reload, and the reload resets the count to 0. The test helper sets both interstitialRetryCount and rewardedRetryCount to 3, sends the method, and records the reply together with both counts at the moment the reply arrives. "true 0 3" after "INTER" then means the interstitial was shown and reloaded before Dart heard back. "true 3 3" means nothing was shown, yet Dart still got true. This depends on the reply being sent from the hide path and not right after calling showAd. It also depends on the test SDK stub running those callbacks synchronously, which I still need to confirm.

To test the not-ready paths I have to replace a loaded ad with a fresh one that has its listener set but no load call. For the interstitial that means constructing a new MaxInterstitialAd. For the rewarded ad it means MaxRewardedAd.getInstance, and I need to check that the stub hands back an unloaded instance. So interstitialAd and rewardedAd must stay assignable from the test. "REWARD" should try the rewarded ad first, then the interstitial, then answer true with no show. Each of those three cases gets its own assertion.

For load failures I plan to follow the usual backoff pattern. onAdLoadFailed increments the matching counter and schedules a reload on the main looper after 2 to the power of the count, in seconds, with the exponent capped. Going from 0 to 1 gives 2 seconds. Going from 6 to 7 should still give 64 seconds, so the exponent caps at 6. The ad unit ID tells me which ad failed, so the two constants in the test must match the IDs MainActivity uses. The test idles the looper to 1999 ms and expects nothing yet, then 1 ms more and expects the ad ready with its counter back at 0. The rewarded ad follows the same pattern at the 64-second boundary. onAdDisplayFailed should reload right away, with no delay, keyed by the ad object it receives.

Browser has its own interstitial, and the same retry rules should apply there through its retryCount. Its tests check the 4-second delay after a second failure and the reload on display failure. They also check that quitting or pressing back shows the ad before closing, which resets the count. Browser's listener code probably needs the same treatment as MainActivity's.

Edge cases worth pinning down are the exact delay boundaries, the cap, and the fallback order. Another is that Dart always gets a reply, even when no ad can be shown. Passing null errors into the failure callbacks means the handlers must not dereference the error. I also need to check whether the main looper in these tests is paused, so that delayed posts run only when the test idles the looper.